When a task claim result comes back and the task data is missing its id, name, reward type or reward amount, the screen crashes while building the "task_receive_result" analytics event. The list refresh is already requested by then. A missing field should just be left out of the event, with no crash.

In the claim-result handler, the code calls presenter?.getTaskList() after the dialog is shown. It then fills a HashMap for AnalyticsTracker.trackEvent, and it force-unwraps taskData.id, task_name, award_type and award. These fields are nullable on the model. If any one of them is null, the !! throws a NullPointerException and takes the activity down over an analytics side effect. Because of the throw, the event is never sent either. Analytics should never be able to crash the UI.

I could substitute defaults such as empty strings or 0. But that would send fake values that look real in the reports. Omitting the key is more honest. So I'll wrap each put in a ?.let that writes the key only when the value is non-null. "reason" and "result" stay as they are. A test should feed a task with each of these fields null and check two things: the event is still tracked without that key, and a fully populated task still yields all six keys.